When saving test progress fails partway, for example when serialization throws, the data file is left truncated or empty, so the user's previously saved tests are lost. A failed save should leave the last good copy on disk untouched.

Right now saveToFileData in Test opens the data file with openFileOutput in MODE_PRIVATE and wraps it directly in an ObjectOutputStream. Opening in that mode truncates the file immediately. If writeObject then throws an IOException, which the method catches and logs, the file is already empty or only half written, and the next load has nothing valid to read. I buffer the whole serialization into a ByteArrayOutputStream first. Only after writeObject and close succeed do I open the file and write the bytes in one call. A write-to-temp-then-rename scheme would also cover a crash during the final write, but buffering is enough for the failure seen here and keeps the method small.

The same pattern lives in UserID and MyLogs, so they get the identical treatment. Their ConcurrentModificationException handling stays as it is, and since that exception is also thrown before the file opens, it no longer clobbers the file either. A test should make serialization throw and then check that the earlier file contents are still readable.